The network error converter does not name the null-body case clearly. One of its branches matches an exception type with an unclear name, imported from an unrelated package. Reading it, nobody can tell what failure it catches. The branch should name the exception it really handles, so missing response bodies and parse failures are mapped in an understandable and maintainable way.

In `convertNetworkError`, each thrown `Throwable` is mapped to the app's own network exceptions. `UnknownHostException` becomes `NoNetworkException`. The next branch checks against `g_2`, imported from `kg`, and then looks at the message. A message mentioning a response body is treated as a missing body, which probably maps to `NullBodyException`. Any other message counts as a parse failure, probably `ResponseParseException`. The body-null wording and the comment show that this branch is meant for a Kotlin null-pointer case. So I am matching on `KotlinNullPointerException` directly and dropping the `kg.g_2` import. The message-based split inside the branch stays as it is.

I need to confirm that nothing else in the project still refers to `g_2` for this purpose. `KotlinNullPointerException` is deprecated in newer Kotlin, so I should check whether the compiler warns about it. A test should throw a `KotlinNullPointerException` with and without a response-body message and assert which exception comes out in each case.